When the installer runs silently (fresh install, modify, or upgrade), the selected components' files never reach the install target. The installing host extracts the product to a folder and records where, but the silent path only configures the server, so the result is incomplete. The silent path should create the needed folders and lay down the chosen components' files, plugins included, from that extracted location. An uninstall should also remove the plugin files it placed. This matters because silent installs need to match interactive ones.

Right now SilentInstaller branches on the mode. For uninstall it calls ServerConfig.uninstall(target). For fresh install, modify and upgrade it goes on to the upgrade restore and the rest of the configuration. None of these paths copies any component files into target. So the host extracts the product, and the silent run configures a directory that was never filled. The extract location is available as a generic property under EimMainConst.EXTRACT_PATH, so the silent run can read it from GenericPropertyCollector.

My plan is to reuse the existing copier set instead of writing new file logic. ComponentFileCopiers provides the DirCreators and the AbstractCopiers for the selected components. I create the folders first, then copy from extractPath to target. Plugins are handled separately by FilteringPluginCopier: copy(target), then cleanup(). Staging has to happen before UpgraderImpl(target).restore(). The restore puts back the backup the host made before laying the new files down, so copying after it would overwrite restored state. I guard on StringUtil.isNotEmpty(extractPath). When the host never sets the property, probably in older or manual flows, the existing behaviour stays unchanged and the run does not fail on a null source. On uninstall I add new FilteringPluginCopier().delete() after ServerConfig.uninstall, so plugin files don't linger.

I should check whether the copiers depend on state that the interactive flow sets up first, such as component selection in InstallerDataManager. I should also check whether copying over an existing tree in modify mode behaves correctly. Tests should pin down three things. With EXTRACT_PATH set, target ends up with the component folders and files and the filtered plugins. With it unset or empty, nothing is copied. In upgrade mode, staging happens before restore.